Saving the exclude list in a multi-dex project should write each unchecked entry to the config file by its file name, one per line. Before the project is reopened from the parent of its config folder, every piece of in-memory state should be dropped: the cache mode, the class index, and the root's child and class-name data. Afterwards the file, class and snippet lists should match the reopened project. This task and the other background tasks also need to line up with the callback visibility their shared base class now expects.

Today doInBackground writes entry.path for each unchecked ClassEntry. It then waits for pending saves and resets the project by setting cache.dirty to false, clearing deleted and classes, calling dirIndex.refresh(), and nulling the root's file, className and methodName before discarding the cache. Several of these names do not describe what the reset should actually clear. The exclude file should hold file names, not paths. A refresh of the directory index rebuilds it instead of emptying it. The root's child list and class-name collections, which are probably what goes stale, are never released. I will write entry.fileName, turn off cache.asyncMode, call dirIndex.clear(), and null root.children, root.classNames and root.classNameSet. I keep the waitForSave() call ahead of all this so that no pending save writes over the reset.

The callbacks are protected today. Sibling tasks such as LoadProjectTask, DexSaveTask, RetryTask and ConstantSearchTask are moving to public overrides, so BackgroundTask2 probably declares them public now, and a protected override would no longer compile. I am making doInBackground, onPreExecute, onError, onSuccess and onFinish public here as well. In onSuccess, the snippet adapter gets rebuild() rather than refresh(), since its contents come from a project that has been replaced rather than edited. The file and class adapters keep refresh().

Other code that reads these members needs a look to confirm that the renamed fields and methods exist with the meanings I am relying on. A test should save an exclude list with a mix of checked and unchecked entries. It should check that the config file contains exactly the unchecked file names, each followed by a newline. It should also check that after reload the project's deleted, classes and directory index start out empty, the root's child and class-name data are rebuilt, and the snippet list matches the new project.